When createBitmap is asked to scale a frame up, so the target size is bigger than the source size, the shared output buffer is too small for the resulting bitmap. Upscaled frames can then overflow or come out wrong. The buffer needs to be big enough for whichever frame is larger, source or target.

At present createBitmap works out the size of the shared direct buffer outdata as width*2*height. That is two bytes per pixel of the source frame only. The buffer only grows when its capacity is below that size. The output bitmap is built at targetwidth by targetheight, though, so when the target is larger than the source the converted pixels don't fit. A frame scaled up from a small capture size will hit this.

The fix is to size the buffer from the larger pixel count of the two frames, Math.max(width*height, targetwidth*targetheight), times two bytes. That covers the source and the destination whatever the scaling direction, and the grow-only reuse logic stays as it is. I'll update the comment to match. A test should convert a small source to a larger target and check that it succeeds with a full-size bitmap. It should also check that downscaling still works and that a later smaller frame reuses the buffer. I still need to check how the rest of the method writes into outdata, to confirm two bytes per target pixel is enough.